Several model and data classes in the routing/exclusion-profile area store a value in a local variable only to return it on the next line. This pattern clutters the code and gets flagged by static analysis. The methods should return the expression directly, with behaviour unchanged.

In ExclusionProfileModel, getLocalLinks and getRmtLinksData each fetch a list from sm.getLinksModel() for the given CPTypeInfo, assign it to a local "links", and return it. The same redundant-local pattern appears in RoutesModel, RoutingListsModel, SNCTableModel, ExclusionProfileData and RoutesData. The fix is to return each expression directly. Call order, arguments and return values stay the same, and so do exceptions, for example the get(2) in getId or get(1) when ASFAILHOP has fewer fields. I am not fixing those latent index issues here, because this is meant to be a pure cleanup.

For now I am leaving alone the odd local alias in setNumberOfHops (tempHop1) and the list split before indexing, since they are not just-returned temporaries. There are no public signature changes, so callers need no updates. The existing tests should keep passing unchanged. At most, a test should confirm that getLocalLinks and getRmtLinksData still return exactly what the links model returns for a given cpInfo.